Screen-level tests that drive the app through the `Screens` helper stall whenever a please-wait dialog is up, for example during cash-out or bank-detail saves. The dialog's animated logo keeps the main looper from ever going quiet, so `settle()` runs out of iterations before the app's backend answers arrive. Tests need `settle()` to wait through that dialog and stop only once the screen has really settled.

Right now `settle()` loops up to 400 times. Each pass moves to any newly started activity, backs out of finishing ones, and counts quiet passes until it reaches five. When a please-wait dialog is showing, its logo animation loops for as long as the dialog is up. Idling the main looper therefore never gets past it, and the app's responses are never delivered. I'll idle the looper and then check whether the top activity, if it is a `FragmentActivity`, still holds a fragment tagged "PLEASE_WAIT_DIALOG_TAG". If it does, I'll call the existing static `pause()` to let the app's answers run, reset `quiet`, and continue. Checking the fragment tag is more direct than guessing at how long the animation runs.

Those extra waits use up iterations, so I'm raising the cap to 600. `quiet` is already reset after `back()`, since closing a screen means the app isn't settled yet. The cash-out tests, which now use `screens.settle()` around `tapInDialog`, should pin this down.